A home (fixed) account can't reach its bundle from Home. Tapping the plan's link on the fixed home should open the page that holds the bundle's card. That page should list the plan's service lines: telephony, internet and channels, each with its value. It should also give access to the WiFi settings for that account. The balances page of a user with no mobile line should show no line, rather than a loader that never resolves or a failure. Home users depend on this path to see their plan and change their WiFi.

Today `redirectTab` hands its argument straight to `pintarTabs`. A jump from the plan link names a card, by its screen such as FTodoClaroVC, or by the translated text of its group of services, such as "allPackage". It does not name a tab, so probably no tab is selected. The tabs themselves come from `DatabaseHelper.getTabList`, keyed on the `LOB_TOKEN_*` constants in `Tools`. Several of these are literal words like "postpaid" and "hogar". They don't match the Linea_Negocio codes stored with the accounts, so pages such as the bundle's "important" one likely never appear. Separately, `FMobileVCKT` expects a non-null list from `serviciosSinTodoClaro`. For a user with no mobile line, that list is probably null, so the balances card can't settle.

I want to map a jump to its tab inside HomeVC, in a small lookup behind `redirectTab`. Changing every caller would spread the same knowledge across many places, and the callers already speak in card and group names. The lookup should group names under "important", "balances" and "personal". It should compare case-insensitively, both against the raw name and against its `Tools.lstTextTranslate` text. Anything it doesn't know, including a tab's own name, passes through unchanged.

I also want to point the postpaid, prepaid, hybrid and home tokens at the `Constantes` LOB codes. After that, the tab list for a postpaid account changes, and `DatabaseHelperTest`'s expectation has to follow. The services order checked in the navigation tests grows as well. In `FMobileVCKT`, a null list should hide `fmovilpb` and return early.

The new test in HomeAccountsTest should pin down the whole path for "hogar.fijo@example.com":
- Clicking `hometvtcdetail` lands on the pager page titled "important".
- `lly_detalleplan` there fills with three lines showing Telefonia/Ilimitado MIN, Internet/100 Mbps and Canales/120 CH.
- Clicking `ly_settings_wifi` starts WifiSettingsVC with accountid "1002003004".
- Going back to page 0 shows `fmovilpb` as GONE.

A companion case should cover a bundle whose plan gives no lines. It should still show its card, with no Rx errors.